Analytics calls in the home screen's tab switcher, and in many other places across the app, pass bare integer codes such as 34603009 to LogManager.stat. Nobody reading the code can tell which event a number means. It is also easy to mistype a code or to reuse one by accident. The stat calls should name their event readably and keep reporting exactly the same events as today.

In MainActivity's tab-selection listener, choosing tab1, tab2 or tab3 switches the ViewPager and then calls LogManager.stat with the literals 34603009, 34603010 and 34603011. The tab_wall case logs nothing, and that stays so. Across the app the same pattern repeats: app open, piano connect, course page, practice search and so on each use their own magic number. The course-page code 35651589 is duplicated in two adapters. I'm moving the codes into a named set, the LogType enum in the enu package. Each call site then names its event, for example home_course, home_zhiyin and home_mine here. I prefer this to scattered static int constants because it gives one place that lists every event, and the compiler can check the names. LogManager.stat probably needs overloads that take a LogType, including one with an extra id argument for song and course ids. Each entry must carry exactly the old integer so the backend sees no change.

There is a second MainActivity with the same tab switch, and it needs the identical replacement. So do the other stat call sites. A test should check that every LogType entry maps to its old numeric code, for example home_course to 34603009. It should also check that no two entries share a code by mistake.